The pay result handler no longer matches the helpers it depends on. The result parser and the API client's dialog helper now have different entry points, so the handler no longer lines up with them. Payment results need to show exactly as before: the error alert when the result fails its check, success for "{9000}", a mapped error message for other codes, and the raw result when no message exists for the code.

Today PayResultHandler2 takes the text in braces after "resultStatus=", braces included. It then calls PayResultParser's check with the pay config's checkKey. A return of 1 shows an alert and stops there. "{9000}" is the one status handled as success. For any other status the braces are stripped to build an "alpay_error_" string resource name, and an unknown name makes getString throw, which lands in the catch that shows the raw result. Every alert in these paths goes through ApiClient.showDialog. The parser and ApiClient are being reworked. The parser now exposes checkSign, which returns 1 or 0 with the meaning the handler already expects. ApiClient now offers showAlert(Activity, title, message, icon), an alert with an OK button. So the handler has to call these names.

I'm renaming the calls here rather than keeping a showDialog alias in ApiClient. Keeping one alert helper avoids two names for the same thing. Any other caller of showDialog still needs a look. The arguments stay the same: this.activity, the title resource, the message and the icon. The control flow stays the same too: the break after the failed check, the resource lookup, and the catch. A test should pin down the three visible outcomes. A result the parser rejects gets the alert with the fixed message, and the status is never examined. A non-9000 code with a matching resource shows that message. An unknown code falls back to showing the full result string.